The PDF viewer's scroll tracking calls a layout-manager method that is not part of its public API, so it can break the build. Its status listener is also empty, so apps cannot learn when a PDF needs a password or fails to load.

The scroll listener gets the current item by calling `findOneVisibleChild` on the `LinearLayoutManager` with `completelyVisible` true and `acceptPartiallyVisible` false. Outside RecyclerView's own package this is probably not reachable, which would explain a failing build. `findFirstCompletelyVisibleItemPosition()` is public and, as I read it, gives the same result: the first fully visible position, or `NO_POSITION`. So the `NO_POSITION` check after it can stay as it is. The comment above it says a partly visible item is tried next, but neither the old call nor the new one does that, so I should fix the comment while I am there.

`ElmemexViewerStatusListener` has no members, so it cannot report anything. I am adding `onPdfPasswordError()` and `onGetException(exception: Exception)` so the host can react to an encrypted or unreadable file. These methods are abstract, so every class that implements the listener has to be updated. The place that opens the document probably needs to call them, and I still need to check where that happens. A test should check that a password-protected file calls only `onPdfPasswordError`, and that other load failures pass their exception to `onGetException`.